The kind-13 state holder in TaggedWrapper is built and used through two opaque types, il.e1_2 and il.r1_2, and a cryptically named method i. That makes the state logic hard to read, hard to review, and awkward to set up in tests. We want the state held in a standard coroutines mutable state flow, read through its value and updated through an atomic compare-and-set. Replacement behaviour must stay exactly as it is. Tests should be able to inject a state holder using the ordinary public type.

Today, kind 13 gets its delegate from e1_2.c(w1_2.b). currentState() casts the delegate to r1_2 and reads value. updateState runs a retry loop: it rereads stateFlow.value, decides the next state, and repeats until stateFlow.i(currentState, nextState) succeeds. The comment calls this a compare-and-set. So r1_2 behaves like a mutable state flow and i like compareAndSet, but the names hide that. I want to use kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet by name. I also update the comment, and the il imports go away.

I could wrap the opaque types behind a small interface. But a wrapper would just rename what MutableStateFlow already offers. The standard type documents the semantics on its own: an atomic, equality-based compare-and-set. One thing needs care. compareAndSet compares with equals, not identity, so I should check whether the v1_2 subclasses override equals in a way that could change how the loop behaves. The local stateFlow becomes MutableStateFlow<Any?>. That is an unchecked cast, since the delegate field is untyped, but it is fine because only kind 13 reaches these paths. currentState() can cast to MutableStateFlow<*>, since it only reads.

The replacement rules stay as they are. m1_2 and w1_2.b are always replaced. A t3.d_2 is replaced only by a strictly newer version. A final state stays put. An unknown v1_2 subtype throws jk.o_2. The test already assigns wrapper.delegate directly, so it has to build the delegate with MutableStateFlow(...) instead of il.e1_2.c(...). It should pin down that a final state survives a later update, that an m1_2 is replaced, and that an anonymous v1_2 causes jk.o_2. Other callers that build or cast this delegate with the il types probably need the same change, and I still need to look for them.